The main screen, the guide screen and the splash screen extend a base class referenced by an unclear name, and the main screen styles its tabs and action bar through single-letter method calls. Nobody can tell what these do, and they tie the app to that unclear API. The screens should use the standard, readable AppCompat base class and named calls, with the same behaviour as today.

Today MainActivity extends android.support.v7.a.x. It calls tabLayout.a(Color.WHITE, -20) before setupWithViewPager and getSupportActionBar().a(false) at the end of setup. From where they are used, these probably set the tab text colours (white normal, -20 as the selected colour int) and hide the action bar title. I will make the class extend AppCompatActivity and use setTabTextColors and setDisplayShowTitleEnabled(false). I am choosing the public AppCompat API over keeping the odd reference and explaining it in comments, because named methods document themselves. I keep both arguments exactly as they are. I also keep the order: the tab colours come after setAdapter, and setupWithViewPager still follows setAdapter, since the tab titles come from the adapter.

The other MainActivity and SplashScreenActivity extend the same class, so they switch to AppCompatActivity too. The tests should use the real TabLayout and ViewPager APIs. Selecting tab 2 through getTabAt(2).select() should leave viewPager.getCurrentItem() at 2, with the guide text shown. After a search, the results list, found by R.id.qualities, should fill with two entries.